Weibo share results come back on a worker thread, and the share callback then shows a toast from that thread. That can throw or hang instead of telling the user the outcome. The result toast should appear on the main thread, however the callback is reached. Sending the same text message twice should post the plain typed text with the same coordinates each time.

The share flow's tests cover the text post and the picture post, but nothing checks what happens when the Weibo SDK calls `ShareCallback.onComplete` with a response. The SDK probably calls it from its own network thread. If the callback builds the `Toast` there, a thread with no Looper fails, and the user gets no result message. I don't want every caller to switch threads first. Instead, the callback itself posts a small runnable that shows the toast on the main thread. The callback holds the activity `Context` for that. A plain `runOnUiThread` would need an Activity, and the callback may only have a Context.

The test should call `new ShareCallback(a).onComplete("{}")` on a fresh thread, join with a timeout, and assert that the thread is no longer alive. An exception would also end the thread, so this check mainly guards against hanging. I also want to pin down a second press of `sendMsgButton`. Its posted text should be exactly "hi", and its longitude should still be "117.12682", so nothing from the earlier send carries over into the next post. `ShareRechargeTest` needs to import `ShareCallback`.